The upload task in SendingActivity is hard to read: the upload URL sits in a variable named `sb`, which suggests a StringBuilder, and the progress-wrapped entity goes into a throwaway variable `pp`. Tidy this so the upload code is easy to follow, with no change in behaviour.

In doInBackground, the upload URL is read from the `send` string resource into `sb`. That name reads like a leftover StringBuilder, even though the value is passed straight to HttpPost as the target address. Later, a ProgressHttpEntityWrapper around `entity.build()` and `progressCallback` is stored in `pp` only so it can go to `post.setEntity` on the next line. Neither name says anything, and a reader has to trace each one to see what it holds.

I'll rename `sb` to `url` and pass the wrapper directly into `setEntity`, dropping `pp`. I'll keep the wrapper itself, since the progress callback relies on it. The resource lookup, the client setup and the order of calls stay as they are, so behaviour shouldn't change. Both names are used only inside this method, so nothing else in the file needs editing. For a test, an upload should still reach the configured URL and still report progress.